CommonUtils.defaultScreenKey only accepts the app's own ScreenKey type. Screens are Voyager Screen objects, so callers holding a Screen cannot get a default key from it. It should take a Screen so every screen can resolve its registered default key.

Today defaultScreenKey takes an app.navigation.ScreenKey. It null-checks the argument and looks up ScreenKeyRegistry.forClass on its runtime class to get the default key. If no default is registered, it throws IllegalStateException. The body never uses anything specific to ScreenKey; it only needs getClass(). So the parameter can widen to cafe.adriel.voyager.core.screen.Screen, and the lookup and the error path stay exactly as they are. I swap the import and the parameter type and leave the parameter name alone. A wrapper or overload would also work, but it would only add a second entry point for the same lookup.

Call sites that pass ScreenKey values still need a look. They keep compiling only if ScreenKey is a Screen, which I have not checked. Screen classes also need registry entries, or they will hit the exception. A test should pin down two things: a registered Screen subclass returns its default key, and an unregistered one still throws IllegalStateException.